The show detail screen's view model no longer builds. It imports classes from packages that have moved or no longer exist, such as the analytics helper and the connectivity monitor. It types its repositories and sources as interfaces that do not match what the factory passes in. It calls its superclass constructor after other statements, and it reads the package type flow as a public field. The view model needs to compile again and line up with its factory, its premium base view model and the Kotlin code that reads its state, so the show detail screen can be built and opened.

Today ShowDetailViewModel declares its dependencies with the old app.content types: ShowRepository, SeasonRepository, EpisodeRepository, MediaRepository, ShowDetailsUseCase, AssetLanguageProvider and ContentAvailabilitySource. Its constructor already takes the concrete app.content2 classes, such as ShowRepositoryImpl, SeasonRepositoryImpl, CachedContentUseCase and ShowDetailsUseCaseImpl. The body then casts back to those classes, for example `((ShowDetailsUseCaseImpl) this.showDataSource)`. The asset flow is built by casting `seasons.assetRepository` to AssetRepository and calling `observeShow` on it, which gives an `il.n_2`. The constructor runs its `r_2.s` argument checks and only then calls `super(...)`, which Java rejects. At the end it subscribes to `preferencesRepository.packageTypeFlow` as a field.

The trouble is that the surrounding code has moved on. The factory now passes WatchProgressAdapter instances for the local auth and local repository slots and a UserEventTracker for the analytics helper. It pulls ConnectivityMonitor from app.network. PremiumViewModel holds WatchProgressAdapter for its package and details repositories and reads `getPackageTypeFlow()` itself. SeasonRepositoryImpl now offers `observeShow(showId)` directly, returning a `Flow` of `Result<Show>`, so there is no need to reach into its asset repository. The constructor signature, the imports and the field types have to follow all of this.

I could keep the interface-typed fields and widen the casts. The constructor already receives concrete types, though, and the old app.content interfaces are what stop the build. So I will type the fields with the concrete app.content2 classes and drop those imports. The existing casts then become redundant but harmless, so I leave them. The seasons call goes through `seasons.observeShow(this.showId)` instead of the cast to AssetRepository. The package type subscription switches to `getPackageTypeFlow()` and hands its values to ScreenStateLambda in place of PackageTypeHandler, which is what I am wiring in now. `uiState` becomes `MutableStateFlow<ShowDetailViewState>`, because the Kotlin parts (the `copy` helpers, EpisodeActionsLambda, ContentTabsCollector) read it with that type. Those Kotlin parts also read two flags, so I add `loadedFromEpisode` and `showTrailerWithingMoreTab` to the view model.

Moving `super(...)` first changes the order of checks. The null checks on page, the IDs, connectivityManager and localAnalyticsDataSourceHelper now run after the superclass constructor. If PremiumViewModel dereferences the analytics helper during construction, a null would fail there instead of at the named check. I will note this in a comment, since the language leaves no choice here. The new asset flow also emits once per collection, because `observeShow` loads the watched episodes a single time. MappingFlow with mode 6 and ShowDetailsCombiner probably need a look to confirm they handle a `Result` and a single emission.

Other code changes alongside this. ShowDetailViewModelFactory has to build the view model with the new argument types, in the same order. Several parameters share a type, so a swap would still compile. The other pieces are PremiumViewModel's constructor, SeasonRepositoryImpl's `observeShow`, and the Kotlin extensions that map `isLoggedInFlow`, `baseState` and `packageState` to typed names.

A test should build the view model through the factory and check that each dependency lands in the intended field. In particular, the two WatchProgressAdapter slots and the two CachedContentUseCase slots should not be swapped. It should also confirm that emitting on the package type flow reaches the screen state handler. Finally, it should check that the show details and the single-shot season result combine into one `ShowDetailViewState` in `uiState`.